The parameter names on the interchange access session call disagree with each other. The client stub calls the two arguments a session type and an object id. The servant treats them as a user name and a password. That mismatch makes the login path hard to read and easy to misuse. The servant and its stub should use one set of names that says what the values are, with no change in behaviour.

Today `IgetInterchangeAccessSession` in `AccessEngine` takes `username` and `password`. If either is null, it throws `ICxAccessError` with message 82. Otherwise it reads the stored value under the name through `si.retrieve(...)`, decrypts it when `dbPasswd` is set, and rejects a mismatch with message 82. On success it builds an `InterchangeAccessSession` from the name. Meanwhile `_IAccessEngineStub` marshals the same two strings as `Isession_type` and `IobjectID`, which reads as if the call were about something else entirely. The marshalled order is name first, then password, so only the labels are wrong, not the wire format.

I'll settle on `userName` and `userPass` on both the stub and the servant, so a reader following a call from client to server sees the same words. I'm not keeping the servant's lowercase `username`/`password` and renaming only the stub, because I want the pair that the stub now uses to appear verbatim here too. Every use inside the method has to follow: the null check, the `retrieve` lookup, the `equals` comparison and the session constructor. The stub still has a comment about "session type, then object id" that probably needs a look as well.

Since this is purely a rename, a test should confirm that nothing observable moves:
- A null for either argument still yields message 82.
- A wrong value still yields message 82.
- A matching pair still returns a session tied to that user name.